The screen-content lambda for the profile, order, node and settings screens no longer lines up with the rest of the app. Several classes and helpers it uses have been renamed or moved, so the file points at stale types and calls. The header also hands the whole subscription object to a text call instead of its name. One padding value is given as an integer where a float dimension is probably wanted. The screens should build again against the current types and show readable text, with an empty header label when there is no subscription.

Today ScreenContentLambda switches on a kind and draws a different piece of UI for each one. It imports its collaborators under short local names: CountryCatalog, SelectAction, DetailState, Dimens and NodesState. It builds click handlers and content lambdas through StateAction, ContextAction, ButtonContent, TextContent and ListContent. Text goes through a.a_2.V, info rows through A2.d_2.r, and the shield button through R1.a_2.m. Those names no longer match the project. The catalog of node modes, the detail form, the spacing values and the order view model now live in other packages under other names, such as app.pagecache.ProxyNodeScreens, app.core.Form, app.error.Spacing and app.purchase.OrderViewModel. The merged lambda classes are now ContentLambda, StateResetter, ActionRunner, MultiLambda and app.ui.lambdas.PlaceholderContent.

I want to keep the body of the file readable and the edit small, so I keep the local aliases and only re-point each import. With CountryCatalog, SelectAction, DetailState, Dimens and NodesState left as they are, the rest of the code reads the same. I also add an alias, FormState, for app.subscription.ImportAction. The other route would be to rename every use site to the new names. That would touch far more lines and hide the few places where the behaviour really changes.

Those real changes are few. In kind 1 the header text took profile.subscribeInfo straight as the string for I2_2.b. I want the subscription's name instead, and a null subscription should give an empty string rather than a crash or an object dump, so I use subscribeInfo?.name.orEmpty(). The email, balance and daysUntilExpired values go through java.lang.String.valueOf in place of a.a_2.V. If a value is null, that call prints the text "null", so I still need to check that this matches what these rows should show. The padding call c_2.j(fillWidth, 14f, 13) gets 13f, because the value is meant as a dimension. I should confirm this against c_2.j's parameters, since its last argument may be a mask, as it is for c_2.k elsewhere. The info rows switch to app.screen.InfoRow, keeping the same labels, values, weights of 1.0f and 0.72f, and flags.

In kind 4 the list of countries comes from CountryCatalog.modeOptions in place of countries. The selection check and the tag node-country-$mode stay as they are. Each entry's content uses PlaceholderContent(mode, 3) with the same group key. In kind 12, ShieldButton takes the callback typed as () -> Unit, where R1.a_2.m took an e4.a_2. I need to confirm that the state object really is a function of that shape at runtime, or the cast will fail there. Kinds 2, 3 and 11 keep their group keys and only swap ButtonContent for ContentLambda with the same kind numbers. I also have to check that ContentLambda's kinds 2, 3 and 8 still draw the same button contents.

The remember logic stays untouched. In kind 0 the handler is built only when the slot is empty. Kind 5 rebuilds when the text or context changes, and the list branch rebuilds when expanded or nodes change. Only the constructor names change. Some comments still mention StateAction and ListContent, so I should bring those up to date too. I also update the comments that named a.a_2.V and R1.a_2.m.

The first test is that the file compiles against the current classes. Beyond that, a test should check that the kind 1 header shows the subscription's name, or an empty string when there is no subscription. Kind 4 should still tag entries as node-country- followed by the mode and mark only the matching one as selected. Kind 12 should call the given callback when the shield button is clicked.